Push messages reach the app through the shared messaging layer, but nothing in the app's dependency setup provides the listener that the messaging service hands incoming messages to. Nothing provides the piece that sends the device's push token to the server either. The app needs both available through Koin so that notifications are handled and the server keeps an up-to-date token.

The app module closure currently registers config use cases and a single FCMConfig, but nothing for push handling itself. The messaging service resolves a com.calberio.messaging.MessagingListener, probably from Koin. Since no binding exists, it cannot get one, and no app-side token update use case can be injected. I add two bindings next to FCMConfig. UpdatePushTokenUseCase goes in as a factory with four injected dependencies, because it is a stateless operation and a fresh instance per call is fine. DefaultMessagingListener goes in as a single bound to the MessagingListener interface, built from androidContext() and one injected dependency. I bind it to the interface type, not the concrete class, because the messaging service should only know the abstraction. It should be a single so there is one listener for the process. I still need to check which dependency it pulls and that every constructor argument of both classes already has a binding in some loaded module. Otherwise Koin fails at resolution time.

Separately, the application class gains settingsModule in its module list. That is a related wiring change, probably for a push or notification setting. A Koin module verification test, such as checkModules, should pin down that MessagingListener resolves to DefaultMessagingListener and that UpdatePushTokenUseCase resolves with all four dependencies.